The parent zone's custom-target rows don't compile against the current theme and view model. The theme colours now use capitalised names such as CardWhite, and deleting a custom target takes the target's id, not the whole entity. The rows must build again, render as before, and keep deleting the right target.

ParentZoneCustomTargetItem draws one Card per CustomTargetEntity, using the lowercase `cardWhite` for the container colour. Its edit callback stores the row's entity in editingCustomTarget and sets showCustomTargetForm to true. Its delete callback hands the whole entity to `vm.deleteCustomTarget`. The theme colours are moving to capitalised names (CardWhite, Gold, Muted, TealDark and others) across the parent and home screens. The view model's delete probably now takes an id, so both references in this file break.

I'll switch the import and the card colour to CardWhite and pass `ct.id` on delete. Edit keeps passing the full entity, because the form needs every field to prefill. I should check that AppViewModel.deleteCustomTarget really takes the id's type now, and that no other caller still passes an entity. A test should confirm that tapping delete on one row removes only the target with that id and leaves the other rows alone.